The background-recording tests set up their fake phone through a helper of their own. That helper repeats what the shared Recorder device helper already does: a mounted card, a back camera, the bound service, surfaces coming up and down, and the encoder's bytes. The service test goes further and keeps a private reflection routine to fake a recorded file. The two setups drift apart, and the service tests cannot choose the card's free space. I want every recorder test to build the same phone from one shared helper, so a change to the device setup only has to be made once.

Today RecorderServiceTest gets everything from BackgroundHost. It calls device() with no arguments, and it uses recording(), surfaceView(), leave(), comeBack(), windowSurfaceUp() and waitFor() from that helper. It also carries a private recordedFile(service) method. That method reads mMediaRecorder off the service's surface view by reflection, takes the shadow's outputPath, and stretches that file to 2 MB with a RandomAccessFile so the clip looks like real encoder output. RecorderHost already describes itself as the device part of a run, with a card, camera, GPS, media store, bound service, surfaces and encoder bytes. So there are two helpers for one phone, and the copy in this test adds a third place where the encoder's bytes are faked.

I'm folding all of this onto RecorderHost. PhoneCallTest and NotificationTest move over the same way, so BackgroundHost probably has no callers left and can go; I still need to check the files I haven't touched. RecorderHost takes a free-space argument, device(long freeBytes). Each call becomes RecorderHost.device(8 * RecorderHost.GB) so these tests get a roomy card that never sets off low-space handling. The other calls keep their names and only change owner. I'd rather not keep BackgroundHost as a thin forwarder. It would leave two names for the same setup, and that duplication is the thing I'm trying to remove.

For the recorded bytes, I call RecorderHost.writeRecordedBytes(service.getSurfaceView(), 2 * 1024 * 1024) and take getPath() of what it returns. The size stays at 2 MB as before. The reflection on the MediaRecorder and its shadow then lives in one place. With that gone, this file no longer needs the imports for MediaRecorder, File, RandomAccessFile and ReflectionHelpers. It needs RecorderHost from the recode package, since this test sits next to the service and not in that package.

One edge case matters in theWindowMovesResizesAndItsMenuWorks. Clips are named by the second in which they start. The test fills the current clip, saves it as an archive, and waits for recording to resume. Then it fills the new clip and saves it as an accident. If the restart falls within the same second, both clips could get the same file name. The lookups by name, getMovieDataByFileName, would then be unable to tell the archived row from the accident row. So after writing the archived clip and before tapping save, I wait a second, with a comment saying why. That is cheap and leaves the production naming alone. A finer-grained name would be a real behaviour change and belongs in its own piece of work.

Beyond this file, NotificationTest has to swap its BackgroundHost import for RecorderHost. PhoneCallTest has to add the RecorderHost import and pass the card size to device. RecorderHost itself grows: a card(freeBytes) method, an accelerometer in device so the shock test works, the surface handling that used to sit in BackgroundHost, and probably the recording, leave, comeBack and waitFor calls if they weren't there already.

The tests should keep pinning down the same behaviour as before, now on the shared setup. Leaving the screen hands recording to the window and coming back returns it. The menu's archive and accident saves land in the database with isSave 1 and type 2 under the expected file names, and recording resumes after each. A shock moves the mode from 1 to 2 and back after the set time. The service started on its own records in a visible window.